Throughout the app, code that asks a parameter dictionary whether it "has" a key (calendar filters and event fields, timer laps, image filenames, dialog cancel buttons, control properties such as hidden, padding, progress or autoplay) does not reliably detect whether the key is present. As a result, supplied parameters can be ignored, or a value can be mistaken for a key. Each of these checks should answer exactly one question: is this key present in the dictionary? Many behaviours depend on telling "key absent" apart from "key present but empty", so getting this right matters.

In this class, every presence test is a call to contains on an NSDictionary, followed by a read of the same name by key, except in the content-building code. The date filters check PARAM_FROMDATEFILTER and PARAM_TODATEFILTER before calling MobUtils.getString. The event reader checks SYS_DTSTART and SYS_DTEND on the cursor dictionary before parsing with Long.parseLong. The CalendarData constructor guards each field this way: COL_FROMDATE, COL_TODATE, SYS_TITLE, PARAM_DESC, SYS_PLACE, COL_OWNEREMAIL and SYS_HASALARM. The content-building code uses the same kind of check to decide whether to write an empty string. The variable helper near the end does it again with label.

Every one of these call sites means "is this key present". contains does not clearly express that. Probably it tests the dictionary's values rather than its keys, or it is not the key lookup on the dictionary class in use. Either way the test does not match the objectForKey and getString calls that follow it, so a parameter the caller did supply can be skipped, and its fallback taken instead. The fix is to ask containsKey at every such site.

I considered replacing the checks with a null test on getString or objectForKey. I am rejecting that because the code deliberately separates an absent key from a present-but-empty one. In the constructor, an empty value for a present key ends construction. When building the update data, a present but empty title, description or location is written as "" to clear the column, while an absent one is left out so the existing value is kept. A null-based test would merge those cases. containsKey keeps them apart and changes nothing else in each branch.

A few edge cases stay as they are. If dtstart or dtend is present but not a plain millisecond number, Long.parseLong still throws. Once the key is actually detected, that path may be reached more often. The hasAlarm branch still casts to NSString, so a non-string value would fail the cast there. An empty value for a key that is present now correctly follows the "present" branches.

This is not local to the calendar code. The same idiom appears in the timer lap setting, the image loader's "filename" check, the contacts variable helper, the date-time picker's "valueChanged", the toolbar's "Children" and the two alert dialogs' "cancelTitle". It also appears in chart padding, "availableScreens" in the screen properties, ActionMgrUtils' checkDictionary and checkString, the indicator, audio and progress-bar properties, the move-focus "objectname" checks, and BaseProperties' "displayOrderOnScreen", "hidden" and "visibility". I'll apply the same substitution everywhere a dictionary presence check is made, and search for any remaining contains calls on NSDictionary so that no site keeps the old behaviour.

A test should build a dictionary where a key maps to some value, and one where the string equal to the key name appears only as a value. Only the first should count as present. For CalendarData, it should check four things. A present empty title is written as "". An absent title is omitted. A present non-empty title is copied through. The date filters pick up their values when the keys are supplied. A similar small check on one control, such as the alert's "cancelTitle" toggling the extra button, would show that the change works across the project.